The basket badge callback no longer lines up with the main activity and the basket fragment, whose badge view and count-update method are being renamed. It should follow those names and keep the badge and the fragment's count behaving exactly as they do today.

This callback handles the basket select result. When the count is above zero, it starts a delayed transition on the badge's parent and sets the text, capped so anything over 99 reads "99+". It then makes the badge visible. Otherwise it hides the badge with GONE. If basketFragment is not null, the fragment receives the uncapped count. The callback reaches into the activity's fields directly, and the activity is making basketFragment and several of its other fields package-private so code like this can use them. With the badge view becoming basketNumView and the fragment's method becoming setTitleCount, the old references here will stop compiling.

I only swap the references and leave the logic alone. Pulling the capping into a helper is tempting, but that would be a separate change. Any other callers of the old names probably need the same update. Tests should pin that 150 and 100 show "99+", 99 shows "99", zero and negative counts hide the badge, the fragment gets the raw count, and a null fragment is skipped without error.